The closure classes that `VerifyCodeFragment` builds for its aspect-wrapped calls are still named after the action they wrap: Start, Resend, Click and Submit. The closures used elsewhere in the project are being renamed to a shared naming scheme, so these references no longer match, and the fragment fails to build against the renamed classes. Each call site should construct the correctly named closure. The state it passes and the flags it uses must not change, so the view-model calls and the double-click-filtered click keep working exactly as they do now.

Today the fragment routes four calls through aspects. The start call, the resend path and the submit call each pack their arguments into an Object array and hand a closure to `NotNullGetViewModelAspect.aroundGetViewModel`, linked with 4112. The click handler does the same through `ViewDoubleClickInterceptAspect.aroundViewClick`, linked with 69648. The closures are `VerifyCodeFragmentStartClosure`, `VerifyCodeFragmentResendClosure`, `VerifyCodeFragmentClickClosure` and `VerifyCodeFragmentSubmitClosure`. The closure classes are being renamed to the owning class, then the shape of the wrapped parameters, then a suffix. `NewPasswordFragment` already uses `NewPasswordFragmentStringAspect`, so in this file I follow that Aspect form. The new names are `VerifyCodeFragmentContextAspect` for start, `VerifyCodeFragmentStringAspect` for resend, `VerifyCodeFragmentViewClickAspect` for the click, and `VerifyCodeFragmentMultiStringAspect` for submit.

I could keep the old classes as thin subclasses of the new ones, but Java has no type alias, so that only leaves duplicate names around. Renaming the references directly is simpler. The risk is in the state arrays. Each closure unpacks its array by position, and the comment on the start call says the order is exact. So each new class has to read the same layout as the one it replaces: `{this, viewModel, activity, fromPageId, pageId, type, mobile, joinPoint}` for start, `{fragment, viewModel, mobile, resendPoint}` for resend, `{this, v, joinPoint}` for the click, and `{this, viewModel, mobile, code, null, joinPoint}` for submit, including the null slot. I leave the arrays and the 4112 and 69648 flags untouched.

The closure class files themselves still need renaming, and I should search for any remaining references to the old names. That covers reflection or proguard-style keep rules, which probably mention them too. A build check is the first test. Beyond that, a test should confirm that a quick double tap is still filtered before `onClickBody`, and that start, resend and submit still reach the view model with the same arguments in the same order.